The shared list adapter no longer compiles against the newer BaseQuickAdapter library. It still imports the old BaseViewHolder location and relies on the inherited mContext field, which the library no longer provides. The address-row callback interface is also tied to the address binder class, and the selector host has moved, so callers and binders cannot share it cleanly. I want the adapter building and behaving as before on the new library, with the address-row callbacks defined in one neutral place that both the adapter and the binders use.

ListAdapter extends BaseQuickAdapter<T, BaseViewHolder>. Its convert switches on layoutId, which holds raw resource ids such as 2131493067, and hands each row to a binder. It imports BaseViewHolder from the old package and uses mContext inside convert. After the library upgrade the view holder lives under the viewholder package and context comes from getContext(). The other adapters are moving the same way: BoxProductAdapter swaps mContext for getContext() and registers child clicks with addChildClickViewIds instead of holder.addOnClickListener. The address listener type sits inside AddressItemBinder, so the adapter depends on a binder just to name a callback. AddressSelectorHost now lives in the selector package.

I'll point the BaseViewHolder import at the new package and import AddressSelectorHost from selector. I'll move AddressItemListener into a small ListAdapterListeners holder. The new AddressItemBinder already takes that type, so both sides agree. For the context, I could rewrite every mContext use in the long convert switch. Instead I'll declare a local Context mContext = getContext() at the top of convert. The existing branches keep compiling unchanged, and the local name only shadows a field that no longer exists, so nothing else is hidden.

setOnAddressItemListener and the public addressItemListener field change type. Every caller that implements AddressItemBinder.AddressItemListener has to switch to ListAdapterListeners.AddressItemListener, and I still need to look at which screens do that. The onSelect, onDelete, onSetDefault and onEdit methods keep their names, so the implementations probably need only the import changed. A test should check that an item_address row fires each of the four callbacks for the right view, including onDelete receiving the model's id. It should also check that a warehouse row reports its bean through onWarehouseSelected.